In the shopping cart, loading another page (for example, scrolling to the end) clears the selection and the totals, but the rows still show their ticks. Ticked rows then disagree with the total and the buy count, so tapping a tick gives wrong results. The ticks, the selection and the totals should always agree.

When a page loads, the cart fragment resets several things. It sets the select-all image back to unchecked and resets the total, the freight text and the buy count to zero. It also clears the cartItems map. It never tells the adapter to untick the rows that were in that map, so the adapter's idea of which rows are selected goes stale. After select-all and a scroll, every row still looks ticked while nothing is chosen. Tapping a row's check then toggles it off in the view instead of choosing it, so the total no longer matches what the screen shows.

The fix is to untick each selected cart through adapter.setSelected(cart, false) before clearing the map. I iterate over a copy of cartItems.values(), in a new ArrayList. The adapter call might modify cartItems through a callback, and a copy keeps that from causing a concurrent-modification problem. This happens only when cartItems is non-null. A test should add two goods, tap select-all, scroll to trigger the next page, tick one row, and check that the total shows only that row's price (合计：50).